Several network calls pass bare magic numbers where the framework already provides named values. Examples are the HTTP method code handed to the Volley JSON request in ContentActivity, a 200 response check, SDK level comparisons and a network type code. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In ContentActivity the JsonObjectRequest is built with a literal 0 as its method argument. A reader has to know Volley's internal numbering to see that this means GET. The fix is to import com.android.volley.Request and pass Request.Method.GET, whose value is the same 0, so the request still goes out as a GET. The null JSON body, the ContentResponseListener and ContentErrorListener, and the enqueue through RequestManager all stay the same. I keep the constructor with the explicit method rather than switching to an overload that defaults the method. That way the call's shape and its handling of the null body don't change.

The same cleanup applies elsewhere. VersionCheckTask compares against HttpURLConnection.HTTP_OK. The SDK checks use Build.VERSION_CODES.GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. NetworkStateReceiver uses ConnectivityManager.TYPE_WIFI, which is 1. Each of these must keep its exact comparison operator so the branches are taken at the same SDK levels as before. Nothing new needs testing beyond confirming the content request still succeeds as a GET.